On the candidate registration screen, tapping the register button checks whether the e-mail and mobile number already exist. That check runs directly in the click handler on the main thread, so the screen freezes while it waits. On slow networks this can be long enough to look like a hang or trigger a not-responding warning. The lookups should happen off the main thread, with the same warnings, validation message and OTP flow as today. A result that arrives after the user has left the screen should not crash the app, and the ad view should be released when the screen is torn down.

Right now the click handler, once both terms checkboxes are ticked, calls cc.Is_Email(email) and, if that is false, cc.Is_Mobile(mob), all on the UI thread. Each result either shows a "Warning" dialog with Login / Forgot Password / Cancel buttons, or falls through to cc.emailValidator. If validation passes, the handler stores the e-mail in Session_Data, picks the two four-digit codes from OTP_RANDOM, and only then starts asyncTask. That task's doInBackground sends the e-mail OTP and, if that works, the SMS. So only half of the remote work is off the main thread. Is_Email and Is_Mobile probably reach a server, which is what blocks the UI.

My plan is to make the click handler only start asyncTask and move the whole decision into the task. In doInBackground I set emailPresent from Is_Email. I set mobPresent to !emailPresent && cc.Is_Mobile(mob), which keeps today's short-circuit: the mobile lookup is skipped when the e-mail is already known. If either flag is set, or emailValidator rejects the address, I return false early without touching Session_Data or generating codes. Otherwise I do the existing setup and sending. onPostExecute then branches in the same order the old handler did: e-mail dialog, mobile dialog, invalid-e-mail dialog plus txtEmail.requestFocus(), then the existing "Failed to send OTP" toast or the success path that stores eml_rand.

I considered a separate small task just for the existence checks, chained into the send task. That means two round trips through the main thread and more state to coordinate. Since asyncTask already owns the background work, folding the checks into it is simpler. Because the order of checks is unchanged, the user sees the same result for any given input. emailValidator runs once in the background and again in onPostExecute to pick the branch. It looks like a pure local check, so calling it twice should be harmless. Running it before the network calls would avoid useless lookups for malformed addresses, but that would change which warning wins, so I keep the current order.

Once the dialogs are built after a background call, the fragment may already be detached, and getActivity() would then be null. So onPostExecute returns early when getActivity() is null. Otherwise building an AlertDialog or the toast would crash. The fields emailPresent and mobPresent are written in the background and read in onPostExecute. AsyncTask orders those steps, so no extra synchronisation is needed. Still, a second tap while a task is running could start an overlapping task that overwrites the fields. Whether a progress dialog in onPreExecute already blocks that needs a look.

Separately, the fragment never releases its ad view. I'll add onDestroyView that calls adView.destroy() before super. I need to confirm adView is always assigned in onCreateView, or the new call would throw.

For tests, I'd stub cc so that Is_Email returns true and check that Is_Mobile is never called, no code is generated, nothing is sent, and the e-mail dialog appears. Then a known mobile should give the mobile dialog. A fresh but malformed e-mail should give the validation dialog and move focus to txtEmail. A valid fresh user with a failed send should give the toast, and a successful send should store the OTP. One more test should detach the fragment before onPostExecute and check that nothing crashes, and another should check that no lookup runs on the main thread.